When a cashier types a promotion coupon code into the marketing-animation coupon view and validates, nothing is applied. The coupon's promotion never triggers, even when it is set to fire on coupon entry. The typed code should count for the current sale, so the matching coupon promotion applies, for example a percentage discount on the whole basket.

Today the validate button's listener in AnimationMarketingView only checks that the trimmed code text is not empty. It then calls check with the saisie_coupon trigger, but the text itself is never stored anywhere. Coupon conditions are probably evaluated against the coupons held on the document. Because the typed code never reaches the document, the COUPON condition can't match and the promotion does nothing. So before triggering the check, I put the code into the current document's coupon list. I take the document from DocHolder, add the trimmed code to getAMCoupon(), and write the result back through setCaracValue on the characteristic whose ref is "coupons_am". That characteristic is looked up with UIFront.getById.

I'm writing it onto the existing characteristic, not passing the code through check. That way later re-checks of the sale still see the coupon. Only LMDocumentWithCarac carries characteristics, so I guard with instanceof. I still need to check what happens if the "coupons_am" characteristic isn't configured. A test should build a coupon-triggered 10 % global discount with code BIENVENIDA, add two dishes, type the code, validate, and assert that the basket's TTC comes out discounted.